When the server sends several teleporter state updates close together, the client applies only the last one. Every queued update ends up using that last position and on/off value, so an earlier teleporter may never change state, or may get the wrong state. Each update should affect only the teleporter and the state it was sent for, even when many arrive before the next client tick.

At present `TeleporterMessage` keeps x, y, z and `isTeleporterOn` as static fields, so all instances share one copy. The handler queues a Runnable on the client thread with `func_152344_a`, and that Runnable reads those shared statics when it runs, not when the message arrives. If two messages are decoded before the next client tick, the second one's data overwrites the first's. Both queued tasks then look up the same `BlockPos` and apply the same on/off value. The fix is to make the four fields instance fields and have the Runnable read them from the message. That requires the `message` parameter to be `final` so the anonymous class can capture it. Snapshotting into locals would also work, but reading from the message keeps the handler simple. `DiamondGemMessage` has the same static-field problem and needs the same treatment. The cast of the tile entity is still unchecked, so a missing or different tile entity throws when the task runs.

A test should place two teleporters and send one "on" message and one "off" message for different positions before ticking the client. It should then assert that each teleporter has its own state. A similar check should cover two diamond-gem positions.